The WeChat bind screen has small leftover clutter. It keeps one-shot Gson instances in throwaway local variables before using them once, and one of them is followed by a stray blank line. Clean this up so the code reads more easily, with behaviour unchanged, matching the tidy-up happening across the other activities.

In WxBindActivity there are two spots where a `Gson gson = new Gson();` local exists only to be used once in the very next statement. One is where a JSON reply is parsed into a BaseEntity before checking getErrorCode() against "0". The other is where `user` is serialized into the "user_info" preference after setting loginTime. I'll fold each into a direct `new Gson().fromJson(...)` or `new Gson().toJson(...)` call and drop the blank line. I could instead hoist a shared Gson field. But the sibling activities are getting the same inline treatment, so inlining keeps things consistent and keeps the edit purely local.

Behaviour should be identical. A fresh Gson with default configuration is still created per call. The isJson guard and the `user != null` check stay as they are. The editor.commit() and startActivity sequence is untouched. No new test is really needed. If anything, a check that the bound user's JSON is still written under "user_info" and that an errorCode of "0" still leads to the login redirect would pin it down.